In consent dialog variant "six", the deny button ("Continue without accepting") does not actually reject anything. It only saves whatever categories are current, so consent a user granted earlier survives the denial. Denying there should leave only Essential consent, the same as rejecting elsewhere.

Today in ConsentDialogScreen, when variantId is "six", the denyAll.fr button's handler calls viewModel.saveConsent() and then onClose(). The comment above it even says it does not call rejectAll. So if a user previously stored Analytics and Marketing, pressing deny re-saves those same categories. The other buttons show that rejectAll exists on the view model. The simplest fix is to call viewModel.rejectAll() first, keep the saveConsent() and onClose() order, and update the comment.

I am leaving the openDrawer button and the other variants alone. I should probably check that rejectAll only changes in-memory state, so that calling saveConsent afterwards does not store twice. A UI test should store Analytics and Marketing, force variantOverride to "six", show the dialog and click the deny button. It should then expect getConsentedCategories() to become exactly setOf(Category.Essential).